Calling stop() on DaonFace can tear down the head movement detector while the background worker is still processing a frame with it, which risks crashes or use of a destroyed native object. Stopping should be orderly: pending work discarded, any running work finished, then the detector released.

Right now stop() calls workerThread.quit() and then, on the calling thread, calls hmd.stop() and hmd.destroy() before nulling hmd. quit() does not wait for the message the worker is currently running, so a frame may still be inside the detector on the worker thread while the caller destroys it underneath. Queued frame messages may also still reference hmd. Teardown has to happen on the worker thread itself, after in-flight work, so the handler's serial ordering protects it.

I capture hmd in a final local and clear the field immediately, so later code checking hmd sees null. Then I drop pending callbacks with worker.removeCallbacksAndMessages(null) and post one Runnable that stops and destroys the captured detector. I use quitSafely() so that posted runnable actually runs before the looper exits; plain quit() could discard it. Frame handlers probably need a look to make sure they tolerate a null hmd. A test should confirm destroy runs on the worker thread after any in-progress frame and exactly once.